The gem rotation test checks rotation scaling and the pylon's gold quanta text by calling Apotheosis internals directly. It reads the modifier a socketed gem emits, and it calls the bonus's tooltip method while pushing a gem owner by hand. A player never sees either of these. The test should check what the player actually gets: the held socketed item's bonus in the player's attribute, and the gold quanta part in the gem's real tooltip on the client. The kinetic pylon job test needs the same socketed-item setup, so the two tests should share it.

Today the test builds everything inline. It looks up the epic rarity, and creates a loot category matching a tag flag with an empty EquipmentSlot array, a ruby gem with an attack-damage AttributeBonus of constant 4, and an iron ingot with one socket. socketedAmount sets the gems, then calls addModifiers on the first socketed gem and returns the first modifier's amount. The tooltip half positions the server player, sets a pylon effect on the server level, and calls pushGemOwner and popGemOwner around getSocketBonusTooltip. It then picks the last sibling of that one component.

None of this goes through a host. The amounts 4, 6 and 8 prove the bonus mixins scale the modifier. They do not prove the scaled modifier reaches the player's attribute map when the item is held. With an empty slot array the category could never apply to a held item anyway. The tooltip check simulates the owner push the renderer is supposed to do, so it cannot catch a case where the real tooltip path fails to find the player. Both checks pass on paths a player never takes.

I'll move the fixture into a shared record in the main test package. It makes the category for the main hand, registers the gem under the caller's name as namespace, socketes the gem into the item, and exposes the item, gem and attribute. It also gets a helper that finds the first gold sibling across all tooltip lines and returns its first argument. Searching for the first gold part is sturdier than taking the last sibling of one component, since the real tooltip has many lines. The pylon job test will use the same record with name "j11" and amount 5, and this test uses "j1a". Distinct names matter because both register a loot category and a gem id.

socketedAmount becomes: put the gem in the player's main-hand item, tick once, and return the attribute value minus its base of 1. The expectations stay 4, then 6 at rotation 299 (level 1, 4 × 1.5), then 8 at 300. One edge case is that the rotation tag changes on the gem stack after it is socketed. Re-socketing before each tick keeps the stored copy current. I'll also clear the hand, tick, and assert the attribute is back to 1, so a modifier that sticks around gets caught.

For the tooltip I'll place the client's local player beside the pylon and set the effect on the client level. Then I'll ask the gem for its tooltip lines with a TooltipContext from that level, the local player, and TooltipFlag.NORMAL, and clear the effect in a finally block. I'm dropping pushGemOwner here. Whether the quanta lookup falls back to the local player when nothing is pushed still needs a look. If it doesn't, this test fails, and that failure is the gap I want exposed. The expected gold value stays "4": 4 × 2 × 1.5 = 12, of which 4 comes from quanta.

The imports for the inline fixture (AffixHelper, LootCategory, Gem, StepFunction, TextColor and others) go away, replaced by InteractionHand, Item and TooltipFlag. The pinned facts are the attribute rises of 4, 6 and 8, the return to base after unequipping, and "4" as the gold quanta argument. The pylon job test additionally pins 1 + 5 × 1.12 on the attribute and "0.6" in the rendered screen.